After signing in on the TV, opening "My List" from the home screen and selecting one of its cards makes items disappear from the grid, because the app does not yet know which titles the signed-in customer has on their list. Signing in should leave My List in step with the customer's account, so their saved items stay on screen.

In AccessViewModel, the sign-in chain posts true to authenticatedLiveData and emits true, and nothing after that reloads the customer's My List. The My List grid drops any card that myListManager does not know once the card is selected. So right after a sign-in the manager's set of known items is probably empty or out of date, and the customer's real items vanish as they are browsed. I will chain a flatMap after the authenticated step that calls brandedProductApiClient.myListManager.refreshMyList(). I add onErrorComplete so a failed refresh does not fail the whole sign-in, and toSingleDefault(it) so the chain still emits the original boolean. Doing the refresh at sign-in means every screen that shows My List can rely on it, so none of them has to fetch the list on its own.

For tests, the manager's itemIds now outlive a single test, so ApiReplacement must clear them on init. The TV test signs in with a password and opens My List from the home entries. It then selects a card, idles the looper, and checks that "Kitchen Stories" and "Northern Lights" are both still shown.